The collection helper class in com.ralreza.util is called CollectionUtils2. The "2" suffix is confusing and gives no hint of what sets it apart. The class should be renamed to CollectionUtils so the name is clear and matches StringUtils and the other util classes. Every call site must keep compiling and behave exactly as before.

The helper class is declared as CollectionUtils2, with a private constructor of the same name. SamlMetadata and a number of other classes import it. Here it is used only for the isNullOrEmpty check on metadataList in the branch that emits a single EntityDescriptor. Elsewhere callers use isNullOrEmpty, containsAny, parseEnumSet, toPrimitiveArray and listOf. I am renaming the class and its constructor outright, with the same package and the same static methods, rather than keeping a deprecated CollectionUtils2 that delegates to the new class. A shim would keep the odd name around indefinitely, and since every caller is in this codebase I can update them all together.

Before renaming, I need to check that com.ralreza.util has no existing CollectionUtils. I also need to check that no caller imports another CollectionUtils, such as the Apache Commons or Spring one, alongside ours, because that would clash or resolve silently to the wrong class. In this file the fix is just the import and the one call. The real test is a clean compile plus a search that finds no remaining CollectionUtils2 references, including any in non-Java files. Behaviour should stay the same.